In the left-image news list, scrolling fast sometimes shows the wrong cover or the wrong cover style on an article. An article without an image can also keep a layout left behind by a previously shown article that did have one. Image size lookups and Glide loads finish after the row has already been reused for another article, and they still change its views. Each row should only show results for the article it currently displays, and image-less rows should always get their own fixed layout. Users then see correct covers and consistent spacing.

The holder's bind method resets a few things up front, such as hiding llLiveing and setting coverCv's width back to 108dp. When the article has an image, it then calls ImageUtils.getImageInfo with an anonymous callback. That callback captures dataBinding and newspaperBean and, in requestSuccess, picks the FcImage style or another style from the scale and makes ivCover visible. requestFail falls back to a Glide SimpleTarget that works out the ratio from the bitmap, and requestException hides ivCover. None of these paths knows whether the holder has been rebound in the meantime. RecyclerView reuses holders, so a slow lookup for article A can land after the holder already shows article B. It then writes A's visibility and style into B's views. The only guard today is ImageUtils.isDestroy(context) in requestFail, and that only covers a destroyed context.

My fix is a per-bind identity. On every bind I create a fresh Object, keep it in a bindToken field, and also capture it as a final local in the callbacks. Each callback entry point compares the captured token with the field and returns early if they differ. That covers requestSuccess, requestException, the Glide onResourceReady, and requestFail before it starts the Glide request. In requestFail I add the check to the existing isDestroy condition, so a stale failure doesn't even start a Glide load. I prefer this to comparing newspaperBean with a stored bean, because the same bean can be bound twice and beans may override equals. It also needs no change to ImageUtils, whose cancellation support I don't want to depend on without checking it. Clearing Glide targets would only cover one of the async sources.

The token is set on every bind, including the image-less branch. A late callback from an earlier image bind therefore can't touch a row that now has no image. Stale callbacks still run their network or decode work, which I accept. The check costs nothing, and the main thread is the only place the field is written and read, assuming the callbacks come back on the main thread. I should check that ImageUtils posts its results there.

The second problem is in the else branch, where there is no image. It hides cardCover and tvCharge but leaves llContent's top margin and llTopUp as an earlier bind left them. The image path probably changes these, so a reused row can show a wrong margin or a leftover top-up view. I reset llContent's LinearLayout.LayoutParams topMargin to 13dp with DensityUtil.dip2px and hide llTopUp. This assumes llContent's parent is a LinearLayout, which the cast relies on, and it should be checked in the layout. I should also confirm that the image path sets both values itself, so that neither branch depends on the state left by the other.

A test should bind a holder to an image article and rebind it to another article before the info callback fires. When the stale requestSuccess, requestFail and Glide result then arrive, ivCover's visibility and style must stay unchanged. Another case is binding an image article and then an image-less one: the image-less row must end up with a 13dp top margin and llTopUp gone.